The job detail screen's similar-jobs carousel uses a snap helper type with the unclear name `r` from the recyclerview package, which keeps the file from building cleanly and makes the intended behaviour hard to read. The navigation mode constants are also written inconsistently compared with the sibling fragments now on the shared BaseFragment. I want the carousel to snap one card at a time and the navigation calls written in the same style everywhere.

When similar jobs are present, the code sets a layout manager and adapter on `simliarJobsRv`, shows the `similarjobs` section, and then builds an `r` and attaches it to the list. Nothing in that name says what kind of snapping is meant. From where it sits, a horizontal carousel of job cards, it is probably meant to be a pager-style snap, one card per fling. So I'll use `PagerSnapHelper` in the import and at the construction site. `LinearSnapHelper` is the other candidate, but it lets a fling pass several items, which is less fitting for cards. The `View.GONE` branch stays as it is. One thing still needs a look: if this block can run twice on the same RecyclerView, attaching a second helper may fail because a fling listener is already set.

The two `setFragment` calls pass `BaseFragment.MODE_FIVE` and `BaseFragment.MODE_SIX`. This class extends BaseFragment, so the bare inherited names mean the same thing. The sibling fragments are moving to BaseFragment and to unqualified `MODE_FIVE`/`MODE_SIX`, so I'll drop the qualifier here to match. I still need to confirm those constants are visible to subclasses. A test should check that the similar-jobs list settles on a single card after a fling, and that profile navigation still passes 11 with `MODE_FIVE` and the country step passes 44 with `MODE_SIX`.